Three test classes (ProvidersTest, LoggingTest and NavigationTest) each carry their own copy of the code that fakes a Wi-Fi scan. Each builds scan results whose levels match a spot in the test venue, hands them to the shadow WifiManager and lets the broadcast run. The copies are drifting apart, for example on whether the floor is a parameter. I want one shared way to do this, so every test simulates scans the same way and a fix only has to be made once.

Each test class builds a list of ScanResult objects, one per entry in TestVenue.APS, with levels rounded from TestVenue.rssi. It sets that list on shadowOf(wifiManager), calls startScan and idles the main looper so the scan broadcast gets delivered. LoggingTest hardcodes floor 0, and ProvidersTest sets the results once and then loops startScan. TestVenue already owns the venue geometry (APS, SOURCES, rssi), so a static helper there fits naturally. I'll have it take the Context, x, y and floor, and fetch WifiManager each call instead of keeping it in a field. That lets NavigationTest and LoggingTest drop their wifiManager fields, and the helper needs no state of its own.

In ProvidersTest, setting the results again on every loop pass changes nothing, because the spot is the same each time. NavigationTest keeps its own scanAt wrapper because it also advances nanos. The TestVenue imports have to grow (ScanResult, WifiManager, ShadowScanResult), and the unused imports in the three callers have to go. The existing assertions already pin down the behaviour, so I expect them to pass unchanged. While in NavigationTest, I'll also assert that manager.getFloorNr() reports 0.